The gallery code calls its shared helpers through a class and methods with unclear names in an unrelated package, so every call site reads as noise. The cursor-to-video-list conversion and the storage permission check should have descriptive names in the app's gallery package.

Right now MainPagerActivity builds the folder's video list by querying MediaStore for one bucket, then passing the cursor to za2.i with MediaType.VIDEO and storing the result under "data" in the fragment arguments. VideoListFragment calls the same za2.i, and DrawerActivity and ViewModeListener call za2.b to check storage access. Nothing is broken, but the names say nothing. A reader has to open the helper to learn that i turns cursor rows into VideoItems and b checks READ_EXTERNAL_STORAGE.

I'll move the class into app.gallery as GalleryHelper and rename i to videoItems and b to checkStoragePermission. I'll keep the bodies as they are, since this is only a rename. Every importer has to be updated in the same step: this activity, VideoListFragment, DrawerActivity and ViewModeListener. I still need to search the project for other users of za2. A compile check is the main test. A small check that videoItems keeps cursor order and size would also help.